When the user switches the temperature unit in the settings dialog, only screens that registered as direct unit listeners hear about it. Lifecycle-aware screens, such as the second weather detail page, need a shared observable signal carrying the new unit, so they update reliably and never miss the change.

Today the checked-change handler for the unit radio group saves the chosen unit and then tells screens, probably by walking registered listener callbacks. Last, it refreshes CityObserverRegistry. That push model only reaches objects registered at that moment. A fragment that is stopped, or was recreated, gets nothing. WeatherDetailSecondFragment already implements the listener interface, but it now also wants to observe the unit through AppSettings with its lifecycle owner. I could add yet another listener registration. Publishing the value on AppSettings' unitChanged holder is simpler, and the fragment's observe call handles lifecycle and delivers the latest value on resume.

I set the value with the celsius flag right after the existing screen notifications and before refreshObservers. This keeps the comment's ordering intact, so city observers still refresh last. setValue needs the main thread, which onCheckedChanged should already be on. A test should check that choosing each radio option publishes the matching celsius value. It should also check that a lifecycle observer attached afterwards still receives it.